Today a signed-in account is not remembered reliably across app starts. The auto-login choice is stored separately from the signed-in state, so a relaunch can show the login form again, and a logout may not stop the automatic sign-in. The wanted behaviour: once signed in, the login screens sign in again by themselves until the user logs out.

Right now PrefManager keeps two booleans. KEY_AUTO_LOGIN is read by isAutoLogin and written by setAutoLogin. KEY_LOGGED_IN is written by setLoggedIn. Whether the login screens re-enter automatically therefore depends on setAutoLogin having been called, not on whether an account is actually signed in. The two flags can drift apart. I think the cleaner model is that "auto login" simply means "signed in". So isAutoLogin will read KEY_LOGGED_IN, and I'll drop the auto_login key and setAutoLogin completely. Keeping both and trying to sync them would leave the same trap in place. Any remaining callers of setAutoLogin have to be removed or switched to setLoggedIn; I still need to check the login activities for those. Logout must clear the flag, so DashBoardActivity.logoutOrSwitchAccount calls setLoggedIn(false) before going back to the login screen.

Remember-me stays separate. It only controls the saved username and password that refill the form after logout.

Tests should cover a few things. A second start after a login goes straight to FetchDataActivity with the same connection uid. After logout the login form (ll_main_data) is visible, and it stays visible on the next open. Ticking remember-me through its label refills the form after logout, and unticking it clears the form. With sub-profiles, logout should offer the saved connections.